In AdCallback, the composable callback that builds the top bar, title and navigation icons, entries, screen host and several box layouts, every modifier value is typed through opaque names: xa7.b for the empty modifier and ab7 for any modifier chain. This makes the file hard to read and review. No one can tell at a glance that these values are ordinary Compose modifiers, and the file drifts from sibling files that are moving to the real types. I want every modifier in this file expressed with the standard Compose Modifier type and its Companion, with behaviour left unchanged.

Right now invoke in AdCallback dispatches on a kind byte. It starts by binding modifierCompanion to xa7.b. Then many cases either cast one of arg0, arg1 or arg2 to ab7, or build a chain off the companion with helpers such as vc1.G, vc1.D, c01.B and y4a.G. The results go into layout setup or are handed on to composables like TitleViews.navigationIcon, EntryViews.entry, ScreenHost.host and drc.r. Nothing is wrong at runtime. The cost is entirely in reading the code: xa7 and ab7 say nothing about what they are, so someone reading, for example, the 16 dp padding built by vc1.G on the companion has to guess that it is the familiar Modifier padding chain.

From how they are used, xa7.b is the empty modifier and ab7 is the modifier interface. So the honest types are androidx.compose.ui.Modifier and Modifier.Companion. Sibling classes such as ContentLambda9, ComposableRoute and SheetComponents are being moved the same way at the same time, so this keeps the codebase consistent. I want to change the declared types only. Wrapping or converting values would add risk for no gain, and leaving some locals as ab7 would keep the confusion alive.

The work here is an import of androidx.compose.ui.Modifier plus retyping. The shared modifierCompanion at the top of invoke becomes Modifier.Companion. The local companion in the column case does too. Every local currently declared ab7 becomes Modifier, and that includes the results of vc1.G, vc1.D, c01.B and y4a.G, plus every cast of an arg field. Other names like jq5, cq1, uv6, ki8 and mt1 stay as they are, because I am not retyping anything that isn't a modifier.

The edge cases are mostly about whether the types line up. The helpers vc1.G, vc1.D, c01.B and y4a.G currently return ab7, so assigning their results to Modifier only compiles if their signatures now say Modifier. That still needs a look across the files changing alongside this one. The same goes for the targets of the arg casts. Casting this.arg1 to Modifier is only correct if whoever builds AdCallback stores a real Modifier there. ContentLambda9's constructor now takes Modifier, which suggests the callers are being updated together, but I should check AdCallback's own construction sites. The receiving composables also need to accept Modifier in their parameter lists, for example TitleViews.navigationIcon, TitleViews.actionIcons, EntryViews.entry, ScreenHost.host and drc.r. Otherwise the calls stop type-checking.

Behaviour must not move. The shouldExecute guards stay as they are, and so do the startReusableNode and getInserting paths. The updateChangedFlags arguments stay as well, such as the 9 passed for the entry case and the 1 elsewhere. The comments describing the bar skipping when changed is 6 stay accurate, because no control flow changes. The casts stay checked casts, now to a real interface. That is exactly where a mismatch would show up as a ClassCastException, so the wiring has to be confirmed rather than assumed.

For tests, the main check is that the module compiles with these signatures. Beyond that, I would run a composition test for a couple of representative kinds. One is the top-bar case with its 16 dp padded modifier. Another is a box case that goes through c01.B and y4a.G. Both should render the same node tree and layout bounds as before. A smoke test of the pass-through kinds, such as 3, 9 and 11, would show that a Modifier passed into the constructor reaches the target composable without a cast failure.